The fragments still use the old generated view-binding classes, such as the acceptances screen's FragmentAcceptancesBinding, and old app-status fields. BaseFragment now requires a data binding, so these fragments no longer fit it. The acceptances screen should build against the updated base fragment and report its acceptance state through the app-status model's current property, so that startup status stays correct.

Right now AcceptancesFragment passes FragmentAcceptancesBinding::inflate to BaseFragment. It also writes the acceptance flag from promotionReferrer into appStatusViewModel.hasUpdatedAcceptances. BaseFragment is moving to a VB bound on ViewDataBinding, and the binding types now come from the app.databinding package. So the old generated class and its static inflate reference no longer fit. I'll type the fragment on AcceptancesBinding and pass a three-argument lambda that calls DataBindingUtil.inflate with R.layout.fragment_acceptances, keeping the same parent and attach flag. BottomNavFragment gets the same treatment, so this follows one pattern rather than trying a reference to a generated inflate method.

The observer writes acceptancesUpdated to appStatusViewModel.isInitialized, not hasUpdatedAcceptances. That is probably the property the status model now exposes for this. Null flag values are still skipped by the let. Since BaseFragment is making its fields private, I need to check that appStatusViewModel is still reachable from this subclass, probably through an accessor. Any binding field names in fragment_acceptances that this fragment uses also need a look. A test should inflate the fragment and confirm that a true acceptance flag sets isInitialized.